The import block in this anchor show detail screen is out of order. The import of ConvertUtils sits among the factory view imports instead of next to the other util imports. It should be moved so the imports read alphabetically, which keeps the file consistent and avoids noisy reordering churn later.

The file imports com.zenbefen.android.util.ConvertUtils right after the AnchorShow1DetailControlView import and before the library.im group. That breaks the lexicographic ordering the rest of the block follows. Both util imports belong together, and ConvertUtils sorts before HGLNet. The fix is to move that one import line so it sits directly above com.zenbefen.android.util.HGLNet, after the HGWsUserInfo import. I am relocating it rather than re-sorting the whole block. The other imports around it already look ordered, and a wider shuffle would only make the change harder to review.

This has no effect on behaviour. The same class is imported, nothing is added or dropped, and no code that uses ConvertUtils has to change. No test can tell the difference. The only check is that the file still compiles, and an import-order lint rule, if the project has one, would confirm the new order.